Path and message building throughout the screensaver code uses long `new StringBuilder(String.valueOf(...)).append(...).toString()` chains. These are hard to read and easy to get wrong when a separator or suffix is involved. I want BgReplaceThread, and the other places that build strings the same way, rewritten in plain readable form. Every resulting path, log line and parcel value must stay exactly the same.

In BgReplaceThread.run the bg directory path, the path of the jpg file to delete, and the two arguments to ZipUtil.writeStream are each built from a StringBuilder seeded with String.valueOf of ResourcePaths.getApplyDir or path.getPath(). The only problem is readability. The chains hide the actual shape of the paths, for example that the target is the apply dir plus "/bg/1.jpg". Plain `+` concatenation compiles to the same kind of builder and keeps the text of each string the same. It is the natural replacement, and introducing a path-joining helper or File(parent, child) would risk changing separators or normalisation.

One edge case: String.valueOf on a null gives "null", and so does `+` concatenation, so even a null getApplyDir result produces the same string as before. I am not touching the flow around it. The listing that throws on a missing bg directory, the delete of only the first "jpg" file, and the broadcast on failure all stay as they are. The same rewrite applies in ScreenSetInstallThread, AssetLoadThread, ResourcePaths and the logging helpers. In the Parcelable writers, `String.valueOf(boolean)` replaces the empty-builder append and still writes "true" or "false". A test should pin the exact strings the ResourcePaths methods return and the parcel round-trip of the boolean fields.